The team-update request body labels its JSON fields with an annotation imported from `d.g.a.e_2`, whose purpose is unclear. Moshi may not recognise it, so the `captain`, `campaign` and `_links` names may not map. These fields should use Moshi's standard `@Json` naming. Restoring a team update from a Parcel should read its nested campaign and links objects correctly.

`UpdateTeamPostBody` is a hand-written Parcelable data class. Its `captain`, `campaign` and `links` properties carry `@field:e_2(name = ...)`, and the naming relies on that unclear import. For Moshi to use "captain", "campaign" and "_links", the fields need `com.squareup.moshi.Json`. I'll swap the import and keep the same `@field:` target and names, so the JSON keys stay the same. The parcel constructor also calls `PostCampaign.createFromParcel(parcel)` and `PostCampaignLinks.createFromParcel(parcel)` directly on the type. That probably only works if the companion object is itself the creator, so going through `CREATOR` explicitly is clearer.

In sibling models, `@Parcelize` types are read with `parcelableCreator<T>()`. Here I reach for `CREATOR` instead, on the assumption that `PostCampaign` and `PostCampaignLinks` expose their own `CREATOR`; that still needs a check. The null-flag `readInt` guards stay as they are, so the parcel layout stays the same. A test should serialise and parse a body with all three renamed keys, including `_links`. It should also round-trip an instance through a Parcel, once with campaign and links present and once with them null.